The start and finish cell value factories in EventsPresenter assign a freshly built ReadOnlyObjectWrapper to a local variable and then return it at once. The same pattern appears in other presenters. Remove this redundant step so the code reads more cleanly, with no change in behaviour.

In EventsPresenter, the lambdas for colStart and colFinish read a Long from the entity. When that value is not null, they wrap new Date(time) in a ReadOnlyObjectWrapper, store it in a local named date, and return that local on the next line. When the value is null they return null. The local adds nothing: it is used only once and its name adds no meaning. Static analysers usually flag this as "local variable immediately returned". I will return the wrapper expression directly. The diamond operator should still infer Date from the lambda's return type. I will not touch the null branch, because that would change what the table shows for a missing start or finish.

SelectWhItemByCipherPresenter has the same shape in getSupplierCipher and getManufacturerCipher, each with a result string, so I am inlining those in the same pass. Nothing observable changes. Existing tests, if there are any, should still pass. At most, a test could check that a null start yields null and a set start yields a wrapper holding the same Date.